When a voice bulletin fails to send, for example because the server refuses it or the upload fails, the recording is already gone and the user has to record it again. A failed send should keep the recording so the user can simply retry.

Right now the recording is thrown away in two places before the send is known to succeed. VoiceController.madeVoice deletes the temp segments as soon as the merged file exists. Then, in the send path of BulletinVoiceEditFragment, controller.clean() runs after the disk upload but before the announcement request. If that request fails, or returns a response where isS() is false so the code throws a CustomException, it ends in return false. By that point the segments are already deleted. Deleting in only one of the two places would still lose the recording on a refused send.

I'll drop the cleanup from madeVoice and update its doc to say the segments are kept until clean is called. In the fragment, I'll call clean() only after the isS() check passes, so an upload failure and a refused request both leave the recording in place. Every caller of madeVoice probably needs a look, because any of them that relied on its automatic cleanup now has to call clean itself. A test should cover this: zhangsan follows 公司通知 but does not manage it, records into a voice bulletin, sends it, sees 发布失败，请重试！, and voice_0.amr still exists afterwards.